In the review/comment fragment, the paging callbacks take a boolean named isNext that actually means the opposite: true marks the last page. This misleads anyone reading or implementing the callbacks. The parameter should be named for what it really signals, with behavior unchanged.

Right now refreshSuccessPagingList and loadMoreSuccessPagingList in ReViewFragment take a flag called isNext. In load-more, when it is true, the code calls finishLoadMoreWithNoMoreData, and the comment there admits that true marks the last page. Anyone reading "isNext" would expect true to mean another page exists, so the name inverts the real meaning. That is an easy trap for whoever writes the presenter side or touches the footer logic. Renaming the parameter to noMoreData in both overrides and rewording the comment makes the condition read correctly. Flipping the semantics instead would mean changing every caller, which risks the real bug this is trying to avoid.

This is a rename only. The branch that picks between finishLoadMoreWithNoMoreData and finishLoadMore keeps the same condition, and refresh still drives the empty view from isEmpty alone. Since these are overrides, the interface that declares them probably names the parameter isNext too. It is worth renaming there and in other implementers for consistency, though Java does not require matching names. A test should pin down that passing true to loadMoreSuccessPagingList ends in the no-more-data footer state.